In the agreement dialog, the callback passed to the constructor and handed to the click handler is named `deleteListener`, though it is an `OnClickNoAgreeListener` and nothing gets deleted. The name misleads readers. I want it named plainly after what it is, with no change in how the dialog behaves.

Right now the `AgreementDialog` constructor takes an `OnClickNoAgreeListener` named `deleteListener`. It stores it in the `listener` field and also captures the parameter in the lambda on `agreeButton`, which passes it to `onAgreeClicked`. That method uses the same name for its own parameter. Nothing in the class relates to deleting, so the name looks like a leftover. I'll rename both parameters to `listener` to match the field. In the constructor the parameter then shadows the field, so the assignment has to become `this.listener = listener`, or it would silently assign the parameter to itself and leave the field null.

I could drop the parameter from `onAgreeClicked` and read the field instead. I'll keep the signature, though, so this stays a pure rename. The lambda still captures the effectively final parameter, which is the same object as the field. Behavior shouldn't move: the dialog is dismissed, then the web view lifecycle is destroyed, then `onDisagree` is called. A null listener still throws only after the dialog is gone. A test, if any, should check that the field is set and that clicking the button calls `onDisagree` on the listener passed in.